The value returned by the box layout policy factory is declared under different type names across the UI code: BoxPolicy here, BoxLayoutPolicy, or even ColumnPolicy elsewhere. These locals should use one consistent box measure-policy type that matches what the factory actually returns. That keeps the code readable and lets it compile against a single shared type.

In the settings screen lambda, two composable branches build a top-start box. One wraps a fill-size modifier and the other wraps a clickable modifier with a remembered toggle. Both store the result of BoxLayouts.boxPolicy(ColorScheme4.TOP_START, false) in a local typed BoxPolicy. Sibling files name the same concept differently: ThemePreviewContent also says BoxPolicy, TouchControlComposablesKt says BoxLayoutPolicy, and StatusIconComposable says ColumnPolicy, which is misleading for a box. The box policy type is being unified as BoxMeasurePolicy, so these declarations have to follow. If they don't, the call sites will fail to compile or will keep carrying a stale name.

I'm only retyping the local variable, and that fits because the factory call and everything after it stay as they are. I'm not renaming the factory methods, since their names vary per file. Before I finish, I still need to check that BoxLayouts.boxPolicy really returns BoxMeasurePolicy, and find any remaining BoxPolicy references elsewhere. Behavior doesn't change, so a successful compile is the main check. Any existing settings-screen UI test should still render both boxes the same way.